The fusion search activity in the voice module carries import statements for classes it no longer uses: color and layout helpers, a text-flip view, the ASR notification class and the MVP base activity. They clutter the file, raise IDE and lint warnings, and make it look as though the activity still depends on those pieces. The file should keep only the imports it actually needs, with no change in behaviour.

The activity in com.yunos.voice.activity imports Color, TypedValue, Gravity, ViewGroup and LinearLayout, along with ASRNotify, BaseMVPActivity and AutoTextFlipView. Those imports probably date from code that built views by hand or extended the MVP base directly, and that code is gone now. Since unused imports compile fine, nothing forced their removal, so they have piled up. Before deleting each one I need to confirm the class name no longer appears anywhere in the body. That means checking fully qualified uses, static calls such as Color.parseColor, and javadoc links. BaseMVPActivity needs the most care: if the class still extends it, or extends a base that is resolved through this import, removing it breaks the build. So I'll look at the class declaration before dropping it.

I'm choosing to delete only these specific imports and not run a broad "optimize imports" pass. A full reorder would churn the file and hide the real intent. The ones still in use stay as they are: View, TextView, GridLayoutManager, the adapters, the presenter, SearchTagView and TurnPageRecyclerView. No other file needs to change. There is no behaviour to test. The check that matters is that the module still compiles and that lint no longer flags unused imports in this file.